The system control screen's bottom-sheet card builds its setup from the wrong things: a button state object and a scroll state. So the sheet doesn't get proper modal sheet properties or sheet state. It should be configured and remembered as a real modal bottom sheet, so that it behaves correctly.

Right now this block computes shouldDash as true only when there is no accent border and the theme is light. It then passes shouldDash and !isDark into a ButtonState. It also gets its state from Surfaces.rememberScrollState, typed as a SheetController. Both are the wrong kinds for a modal bottom sheet. A button state and a scroll state carry none of the sheet's properties or expanded/hidden state, so the sheet can't be driven the way a modal sheet expects. I want to build ModalBottomSheetProperties from the same two flags, and get a SheetState from Surfaces.rememberModalBottomSheetState. I'll keep the same composer and the same 6 and 2 arguments. The flags' meaning stays as the comment says.

The code further down probably reads attrs and scrollState when it builds the sheet. Every use there needs a look so the new types line up. I also need to check that the constructor order of ModalBottomSheetProperties matches the two booleans. Tests should pin the flag pairing for all four accent/dark combinations.